The service-package data layer's types no longer match the API. Health article detail and reading requests still build HealthArticleReading with an articleId argument, which no longer fits that model. A refund cannot be requested without a reason. Callers should be able to fetch and mark articles by id, and request refunds with no reason given.

Right now getHealthArticleDetail and healthArticleReading both wrap the id in HealthArticleReading(articleId = id). That model is being reworked alongside the interface and SerPkgApi nullability cleanup, and its property is now called id, so the named argument has to change to id = id or these calls stop compiling. This is probably also the key the backend reads. I'm keeping the model and only renaming the argument. Switching to a raw JsonObject the way refund and review do is possible, but it would lose the compile-time field check that the SerPkgApi doc points out those free-form bodies lack.

refundRequest takes refundReason as a non-null String. A refund can be started without a reason, so I'm making it String?. The doc comment says the body carries orderSeq, orderStatus and refundReason, so I still need to check how a null reason is written into the JsonObject. Call sites in SerPkgOrderDetailFragment and elsewhere need a look too. A test should pin the serialized article body key and a refund with a null reason.